The checkout log-attribute builders no longer compile. GeocodingError and PaymentOptionsRequest have moved to new packages, and the payment options request now exposes a fulfilment type where it used to have a service type. Separately, some builders can put a null value into the attribute map when an exception has no message or a provider status message is missing. The builders need to compile against the new models and always log a string for these fields, so log entries stay consistent.

This file imports GeocodingError from geocoding and PaymentOptionsRequest from paymentoptions. Those types now live in errors and checkout.request, so I update the imports here the same way as in CheckoutLogger. The request no longer has serviceType. paymentOptionsFailure should read fulfilmentType instead, and I keep the "ServiceType" attribute key so dashboards and queries built on that key keep working. Related model changes elsewhere, such as DomainPaymentProviderAuthorise now holding DomainAdditionalPayPalData, probably need no edits in this file beyond the import, but I still need to check any builder that reads that field.

In paymentOptionsFailure, error.message is nullable and currently goes into the attribute map as-is. The same happens with statusMessage in paymentDataFetchError. I'd rather default both to an empty string with orEmpty() than drop the key, so every entry has the same shape. I update the KDoc to say Message is empty when the error has none. The type of statusCode still needs checking to see whether it needs the same handling. Tests should cover three things: a Throwable with a null message gives Message "" and still includes the stack trace, a null statusMessage gives pay_error "", and ServiceType carries the request's fulfilmentType.